The generated model implementation classes are full of redundant downcasts in their getters. Owner accessors return `_mdfElementOwner` through a cast to the owner interface (for example `MIDltConfig` or `MILogAndTraceInstantiation`). Reference accessors do the same with their AR-ref field (for example `MIPduTriggeringARRef`). These casts clutter the code and produce compiler and IDE warnings about unnecessary casts. Every getter should return its field directly and still resolve, check read access and filter by scope exactly as it does today. The goal is cleaner code and a quieter warning list across the whole model layer.

Each affected getter follows the same pattern. In places it resolves an `MDFRamcProxy` with `resolve(this, ..._RELATION_INFO)`. It then checks that the field is non-null and calls `hasReadAccess(..._RELATION_INFO, field, true)`. Some variants also check `inModelScope` or `isCurrentParentRole`. Finally it returns the field, cast to the getter's declared return type. In this class that covers the DLT config owner and the `MILogAndTraceInstantiation` owner, plus the log channel design, endpoint configuration, rx and tx PDU triggering, and service-instance-to-port-prototype-mapping references.

The casts only make sense if the field's static type is already that interface or a subtype of it. For the reference fields, such as `_rxPduTriggering2139647614`, the declared type is probably the ARRef interface itself. For `_mdfElementOwner`, dropping the cast means the compiler must accept it as the return type. I expect the owner field is generic or typed covariantly in the base class. I need to confirm that in the base implementation, and compilation will decide. This class returns `_mdfElementOwner` as two different owner types, one per owner relation. So whatever typing lets both compile without a cast needs a careful look. If it turns out to be a raw `Object`, removing the cast is not a cleanup. In that case the field's declaration would have to change instead.

The minimal route is to delete the cast expression and keep everything else. I won't restructure the proxy resolution or the access checks, even though the getters use different coding styles. Unifying them would touch behaviour, and this change is meant to be purely syntactic. I also won't suppress the warnings with an annotation, because that hides the noise instead of fixing it.

Edge cases: a downcast is not a no-op at runtime if the field can hold a wider type. The current code would throw `ClassCastException` at the getter, and without the cast the failure moves or disappears. That risk goes away only if the static type already guarantees the return type, so compilation is the real gate. The null branches and `hasReadAccess` calls stay as they are, so null and access-denied results don't change. The same edit has to be applied to the many sibling impl classes, the DoIp, diagnostic, value-list and chapter-content families among them. Any generator template that emits these casts probably also needs updating, or they will come back.

Testing: a full compile of the model module is the main check. Beyond that, existing getter tests should confirm, for each relation, that the resolved reference is returned when access is granted and null is returned when it is denied, and, for the relations that pass `inModelScope`, that null is returned when the element is out of model scope.